In a featured teacher's course list, reached from Discover through the teacher popup's 名师课程 row, paid courses seem to be labelled "免费" (free) as though every course cost nothing. 李老师's "药理精品课" is a paid course and should not carry that label. The list should show a course as free only when it really is free, because students rely on the label before they sign up. I want a regression test that covers this. The existing checks, that tapping a course or a book opens its detail page, must keep passing.

The test helper `teacher(main, row)` always clicks child 0 of the first child of `msxk_fx` on Discover, which is 王老师. Then it clicks the popup row with the given id. So every teacher scenario in this test runs through 王老师's data. The paid-course check needs 李老师's course "药理精品课", which that helper cannot reach. The fix to the free label is probably in the adapter or binding code behind `FXCurriculumListActivity`, and I still need to look there. The test has to pin the behaviour down from the outside.

I'll add a teacher index to the helper, `teacher(main, teacher, row)`, with 0 for 王老师 and 1 for 李老师, and update the two existing calls to pass 0. I prefer this to a second, near-duplicate helper because the click path is the same and only the child index changes. I'm assuming the second child of that row is 李老师. That is an inference from the Discover layout and the test data, and I should confirm it.

In `teachersCoursesAndBooksOpenTheirPages` I'll first open 李老师's 名师课程 and settle. I'll find the row holding "药理精品课" with `Host.row(shown(...))`, then use `Host.find` to assert with `assertNull` that no TextView in that row reads exactly "免费". That needs the `assertNull` import. Limiting the search to the row matters because other rows may really be free. Matching the exact text avoids false hits on longer strings.

After that, the test reopens Discover's popup for 王老师 and gets a fresh `FXCurriculumListActivity` from `Host.next`. The original tap on "病理秒杀课" and the check that kecheng_id is "903" stay as they are. The 相关书籍 path stays the same apart from the extra 0 argument. One thing to watch: the second popup opens from the same `main` after another activity has started, so `Host.popup()` must return the new popup and not a stale one.